Pressing connect does not bring the VPN up. The connect flow ends by stopping the VPN engine instead of starting it. Its start time is also kept on the view model, where the uptime ticker, which counts from the app-wide connection start time, never sees it. After a user connects, the VPN should run and the displayed uptime should count from when the connect flow began.

Right now StateChangeConnect picks a profile through ProfileSelect and then calls viewModel.updateTime(startTime) and VpnController.instance.stop(). That means connect shuts the engine down. VpnController now offers start(), which calls Core.startService with the profile that MainViewModel.switchProfile chose, so connect should call it. UptimeTicker counts from App7C.app.lastUpdateTime. It does not read the view model, so a time passed through viewModel.updateTime probably never reaches it. The fix is to write startTime straight into App7C.app.lastUpdateTime and import App7C. StateChangeDisconnect needs the same change so connect and disconnect share one time base.

The comment there says the time records when the flow began and not when selection finished, so I keep startTime rather than reading the clock again. The ticker's loop runs only while isConnected is true, and ConnectionStateListener sets that flag, so writing lastUpdateTime before the engine reports Connected is fine. A test should confirm three things. Connect starts the service and does not stop it. lastUpdateTime equals startTime. Disconnect resets lastUpdateTime to the current time. Whether anything else still calls viewModel.updateTime needs a look.